The polygon fence map fragment has small readability problems that make it harder to maintain. Camera moves go through throwaway local variables that are used exactly once. The encrypted request payload is held in a variable named as though it had to do with exceptions, which misleads anyone reading the save request code. I'd like this tidied up. Behaviour must stay identical: the camera still animates to the polygon centroid at zoom 19 on map ready and re-centres after an edit, and the request data is encrypted and URL-encoded as before. Only clarity should change.

In onMapReady the fragment builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(centroid(), 19), stores it in a local called cu, and immediately passes it to googleMap.animateCamera. The click handler does the same after addPolygonMarker, using newLatLng(centroid()). Neither local is read again, so both only add noise. In the request-building method, the result of UTILS.AES256Encryption is named exceptionEncryptedText, but it is just the encrypted, URL-encoded JSON that goes into dataMap under "data". The name suggests an error path that does not exist.

I'll inline both camera updates straight into animateCamera and rename the payload variable to encryptedText. After inlining, the CameraUpdate import has no remaining uses in this file, so it goes. CameraUpdateFactory is still in use and stays. I'm deliberately not adding a helper for "animate to centroid". There are only two call sites, they use different factory methods (one keeps the current zoom, one sets 19), and a helper would hide that difference. The rename is local to the try block, so nothing outside the method is affected.

Edge cases are about keeping order and values exactly as they are. centroid() must still be evaluated at the same point. In the edit handler that is after addPolygonMarker and the InfoWindow rebuild, so the new position is used. The encryption, then URLEncoder.encode with "UTF-8", then dataMap.put sequence stays identical, and the UnsupportedEncodingException catch still covers it. No test should see a difference: the map should still animate to the centroid at zoom 19, an edit should still re-centre, and the request with id 217 should carry the same "data" value as before.